The Circle service's requests and the shared code that builds and sends them no longer agree on a single shape. The Circle methods expect the builder to hand back a String, while the Ball service expects a map, so both cannot build against one shared base. Posting an article with content or paid images also needs its files sent as multipart parts. I want every service to build each request the same way, with URL, form fields and files carried together, and sent as one POST, so the app builds and uploads go out correctly.

Every method in ServiceMain_Circle follows the same steps. It fills a LinkedHashMap with call-specific keys, usually adds the login identity through setUserIdToken, and calls GetCommonParam with a host, a path, the map and either null or a files map. It stores the result in a String named reqUrl and passes that to BaseHttps.getInstance().postHttpRequest with a BaseHttpsCallback<String>. ServiceMain_Ball calls the same GetCommonParam but assigns the result back into its Map and posts that map. One builder cannot return both a String and a Map, so the callers are out of step with each other.

The real need is a single value that holds everything a POST needs: the full address, the form fields, and for postArticle the contentImages and paidArticleImages lists as file parts. A String can carry the address and perhaps encoded fields, but not files. A map can carry fields, but not the address or files unless more arguments go alongside it. The transport I plan to use is xUtils' x.http().post, and it takes an org.xutils.http.RequestParams directly. So GetCommonParam returns a RequestParams, and postHttpRequest accepts one.

Given that, each Circle method only needs a different declared type for what GetCommonParam returns, plus the RequestParams import. The map building, the setUserIdToken calls, the host and path strings, and the callbacks all stay as they are. I keep the variable name reqUrl so each call site differs by one word, although the name now overstates what it holds. Renaming it across a dozen methods would add churn and change no behaviour.

There are edge cases in the builder. Most calls pass null for files, so that has to mean "no parts". A files entry whose list is null is skipped rather than dereferenced. postArticle already adds its lists only when they are non-null and non-empty, but the builder should not rely on that. Multipart mode should be switched on only when at least one file is actually added, so plain form posts stay plain. The builder copies the map into the request, so anything put into the map afterwards is not sent. Ball's comment needs rewording to say so, and its reassignment becomes a new RequestParams variable. Fields go in iteration order, which a LinkedHashMap keeps. Whether a null value in the map is acceptable to addBodyParameter still needs a look.

Other parts have to move in the same step. BaseHttps.postHttpRequest takes a RequestParams. On error it maps an HttpException to its code and anything else to -1, and it forwards onFinished. ServiceMain_Ball, the new ServiceMain_Expert and any other service that calls GetCommonParam must adopt the new return type. Those I have not opened yet still need checking, because a leftover String or Map assignment will stop the build. doFailde and setUserIdToken in the shared base keep their current roles.

A test should pin down the builder's contract. The request URI is host plus path. The body fields match the map entries, in order. Multipart stays off with a null files map or only null lists, and turns on once a file is present. Each file appears under its own key. For postArticle specifically, every image in contentImages and paidArticleImages should reach the request.